Two methods in CommonFunctions use throwaway local names that make them hard to read. In storeCatPageInDb they are th1, iterator1, item1, iterator2 and item2, and in the HTML-ad branch of the ad setup the WebView is called ww. Anyone reading these methods has to trace each variable back to learn what it holds. I want these locals renamed to say what they are: the background thread, the page and category iterators and their elements, and the ad web view. This is a readability cleanup only. Behaviour, the public signatures and the order of calls must stay exactly as they are.

storeCatPageInDb takes a CategoryPage and a Context. It returns straight away if the page is null. Otherwise it builds an anonymous Thread. That thread opens a PagesTable and walks getList_pages(), calling insertItemWithCheck on every Page whose title is neither null nor empty, then closes the table. It then opens a CategoriesTable, walks getList_categories(), inserts each Category, and closes that table too. The thread is th1, the iterators are iterator1 and iterator2, and the elements are item1 and item2. Those numbered names say nothing about what each one holds, so on a quick read it is easy to mix up which loop handles pages and which handles categories.

The ad method has the same problem. In the non-AdMob branch it builds a WebView called ww. It sizes the view to 320 by 50 dip, gives it a WebViewClient whose onPageFinished handles target="_blank", sets a WebChromeClient, and sets several WebSettings. A second WebChromeClient is set after the settings. It then adds the view to relativeLayout, loads the URL from R.string.url_html_ads, and passes the view to ReloadWebView with the refresh rate from resources. Here "ww" tells the reader nothing about its role as the ad view.

My plan is a pure rename. The thread becomes thread, the iterators become pageIterator and categoryIterator, the loop elements become page and category, and the WebView becomes adWebView. I thought about going further: turning the while/Iterator loops into for-each loops, dropping the duplicate setWebChromeClient call, or moving the thread body into a Runnable. Each of those is a small change in behaviour or structure, and I want a change that can be checked just by reading it, so I am leaving them out. The duplicate chrome client call stays as it is, with only the name changed.

I need to watch for name clashes. Inside onPageFinished the parameters are view and url, and there is also an outer final url. adWebView clashes with neither. In the thread body, page and category are new locals inside run(). The outer parameters are cat_pages and context, so the new names do not shadow anything. Every local I rename is declared inside its own method, so no other file should need to change. A project-wide search for the old names is still a cheap way to confirm that.

There is no new behaviour for a test to pin down. What matters is that nothing changes: pages with empty or null titles are still skipped, and both tables are still opened and closed in the same order. A test that runs storeCatPageInDb with mock tables and checks which insertItemWithCheck calls are made would cover the first method. For the ad path, a successful compile plus a manual check that the HTML ad still loads and refreshes is probably enough.